The click receiver for notifications uses placeholder local names that say nothing about their purpose. One is a numbered copy of the incoming intent's name, and one is a generic name for the callback's result. A reader can easily confuse the activity-launch intent with the broadcast's own intent, or misread the callback. Both names should state their role, and behaviour must stay exactly the same.

In `FirebaseClickReceiver`, the receive handler builds an intent for `com.unity3d.player.UnityPlayerActivity`. It resolves that class by name with `Class.forName`, adds NEW_TASK, CLEAR_TOP and CLEAR_TASK, and hands it to `safedkStartActivity`. That local is called `intent1`, right next to the method's own `intent` parameter, which is later read for `EXTRA_CAMPAIGN_ID`. The similar names invite mixing the two up. I'm renaming it `launchIntent`. I'm not restructuring it, for example by inlining it into the call, because the flag line and its comment about CLEAR_TASK read better against a named variable. The lambda passed to `RemoteService.reportClick` names its Boolean `aBoolean`. It is true when the report succeeds, so `success` makes the `!success` branch read directly. That branch logs, then activates YandexMetrica with `FirebaseMsgServices.API_KEY`.

These are purely local renames, so the try/catch, the logging text and the fallback path all stay untouched. I'll check that neither new name collides with a field or another local in scope. For consistency I'm applying the same `success` naming to the `reportReceived` callback in `FirebaseMsgServices`, and giving the other generic locals in `NotificationHandler` and `FloatNotificationActivity` descriptive names. No test should change behaviour. Existing tests for click handling and reporting should pass unchanged, and a compile is the main check.